Several names in the alarm and settings code are misspelled or unclear, and that makes the code harder to read and search. The scheduling method on ScheduleAlarms is spelled "setAllarms". The main page has a helper called converDigitsIntoArabic and variables named "v" and "ainim". In the settings screen, a plain Dialog is called "builder". Other locals are named after the wrong thing, such as a user zikr loop variable called "sharedPreferences". Please correct these names throughout so they are spelled properly and describe what they hold. No behaviour should change. Alarms, dialogs and digit conversion must work exactly as before.

Right now the settings screen reschedules alarms by calling ScheduleAlarms with setAllarms and an index. It uses 1 for sabah, 2 for masaa, 3 for noom and 4 for the stop-notify alarm. It does this after saving the hour, minute and format preferences from the time picker, when a switch is turned on, when stop is switched off, and in a loop over 1 to 4 once the overlay permission is granted. The stop-confirmation flow builds a plain Dialog but names it "builder". It then sets the dialog's window background and content view, shows it, and dismisses it from the OK and Cancel listeners.

None of this is a functional fault. The problem is only the names. "setAllarms" is a typo, so anyone searching for "setAlarms" will miss the call sites. The log line inside the method already says "setAlarms", which makes the mismatch easy to notice. "builder" suggests an AlertDialog.Builder, but the object is the Dialog itself, and that could mislead someone who edits the confirm flow later.

I'm going to rename the method itself instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and nothing outside the project should depend on this method. ScheduleAlarms has two overloads, setAllarms(int) and setAllarms(int, boolean), so both have to become setAlarms together. Every caller has to move in the same step, or the build breaks. The callers I know about are the settings activity, MainPage with index 0, and AlarmReceiver in both its per-type branch and resetAlarms. I'll run a project-wide search for "setAllarms" afterwards to catch anything else.

While I'm working on these files, I'll fix the other unclear names. In MainPage, "ainim" becomes "animation" and "v" becomes "sdkaGaryaView". converDigitsIntoArabic becomes convertDigitsIntoArabic, along with its four call sites and the comment above them. In ScheduleAlarms.getToastZikr, the prefs map becomes "favourites" and the loop variable becomes "userZekr". In MyCountDown, the constructor parameters become millisInFuture and countDownInterval, which are the names CountDownTimer itself uses. The dialog in the settings activity becomes "dialog", and every reference inside the anonymous listeners has to follow. The listeners capture the dialog through the final local, so the renamed variable still has to be declared final.

One edge case to watch: a rename must not accidentally swap an overload. AlarmReceiver's type-4 branch calls the two-argument form with false, and that call has to stay two-argument. Otherwise the toast path would be lost. Any variable I rename must also not shadow another one in the same scope. For example, "dialog" must not collide with a field of the same name in the settings activity, which I still need to check. String keys such as "noomReminderHOUR", the preference file name "Azkar", and the alarm indices all stay exactly as they are. Changing any of them would silently reset users' saved settings.

There is little to test here beyond compilation, because no behaviour should move. A useful check would be that convertDigitsIntoArabic still maps "10 x" to "١٠ x". Another would confirm that turning each switch on still reaches ScheduleAlarms with the same index as before, and that granting the permission schedules indices 1 through 4. The confirmation dialog should also still show and dismiss on both OK and Cancel.